The blur background views override a drawing hook with the opaque name `k`, and its colour argument is just `i`. Anyone reading or extending these views has to trace the base class to learn that this draws the blurred bitmap and then a tinted overlay. I want the hook and its colour parameter to have descriptive names everywhere they appear, with no change to how the views render.

`RoundCornerShapeBlurBgView` overrides `k(Canvas, Bitmap, int i)` from the RealtimeBlurView base class. When the bitmap is non-null, it sizes `rect` to the view, draws the bitmap through a `BitmapShader` clipped to a path with rounded top-right and bottom-left corners, then calls `paint.reset()` and fills the same path with colour `i`. `CustomOvalShapeBlurBgView` does the same thing with an oval. The names say nothing about this behaviour, and the comments have to say "colour i" and "since k uses…". I am renaming the method to `drawBlurredBitmap` and the parameter to `overlayColor`, and updating those comments so they match.

Because these are `@Override` methods, renaming only the subclasses would break the build. The base declaration and the call that dispatches to it must be renamed as well. Every other subclass overriding `k` also needs a look, or it will fail to compile or quietly stop overriding. Drawing logic stays as it is: a null bitmap still skips both the blur and the overlay, and the reset still drops the shader before the overlay fill. The build itself checks most of this. A rendering check could confirm that the overlay colour is still drawn over the shape and that nothing is drawn for a null bitmap.